The MoreTab screen registers its package-install listener with the intent action written out as a raw string literal. Code across the app should use Android's named framework constants instead of hard-coded action strings and magic numbers, so it reads clearly and typos cannot creep in.

In MoreTab, the receiver that watches for newly installed apps is registered through an IntentFilter whose action is given as the literal "android.intent.action.PACKAGE_ADDED", with the "package" data scheme. That literal is the value of the framework constant Intent.ACTION_PACKAGE_ADDED. Using the constant keeps the filter matching exactly the same broadcasts, and the compiler will now catch a misspelled action. I need to import android.content.Intent, which this file does not import yet. The data scheme and the PackageInstallReceiver registration do not change.

The same cleanup belongs in the related classes. MoreTabItemClickListener and DownloadProgressHandler use "android.intent.action.VIEW" and 268435456, which become Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. I am also renaming misleading fields and parameters there. No behaviour should change. A check should confirm that installing a package still triggers the receiver.